On the buy invoice screen, tapping a line in the item list can open the wrong item. After the item-selection dialog has been opened and dismissed, the list may be rebuilt, and a tap can pass another item's code and name to the line editor. A purchase can then be recorded against the wrong product. Separately, several database routines in this activity leave their connection open when a query fails. The header insert also fails with no message when no connection can be made. Taps should always open the item shown at that row. Connections should be released on every path. A failed header insert should tell the user.

The list's click listener reads the tapped item's "iCode" and "iName" from finalDataforClick. The rows on screen come from maps. When the list is rebuilt, for example after the select dialog on txtSelect is opened and dismissed, those two lists can probably fall out of step. A tap at a given position then returns another entry's code and name, and that goes into the intent for AddItemToDetailsActivity. The simplest fix is to read from maps, the same list the click handler is attached alongside, so the position always maps to the visible row. I could try to keep finalDataforClick in sync, but another copy of the data only invites the same drift again.

On connections, most of the methods here open a connection through ConSQL.getConnectionUserDB and close it, if at all, only at the end of the try block. Any exception on the way skips the close, and the catch only logs or shows a toast. I'll add a small helper that closes an AutoCloseable when it is not null and logs any failure, using String.valueOf on the message so a null message can't break the logging. I'll call it from a finally block in each of these methods. Some try blocks already call connection.close() themselves. A second close on a JDBC connection should be a no-op, so the finally can stay unconditional instead of adding flags. I'm leaving the existing catch logging as it is.

deleteSerialNoAllItemsFullInvoice assigns to the shared connection field. If I close that field in its finally, I could close a connection some other code still expects to hold. So that method gets its own local Connection, and the finally closes only what it opened. The other methods still use the shared field, so I'll need to check that none of them call each other while a connection is in use. A close inside a callee could cut off the caller.

The header insert goes straight from getConnectionUserDB to prepareStatement. A null connection throws inside the try, only a log line records it, and the user sees nothing. I'll check for null right away, show a short toast ("Insert Faield", as it is spelled), and return. The finally then runs with a null connection, which the helper handles. Whoever calls the insert will still carry on afterwards, and that flow needs a look.

For tests, the buy jobs test should open the select dialog, dismiss it, then open line 0. It should assert that the intent carries "F003" as iCode, and that the line screen shows the expected quantity and total. That pins the click handler to the displayed data. The connection cleanup is hard to check under Robolectric. The main thing there is that the existing flows still pass, including the "Client Name is Empty" toast.